The job that waits and then checks whether anyone is still connected keeps its license checker in a field named `host`. The name reads like a network host or a hosting component, which misleads anyone maintaining this code. The field should have a name that says what it actually holds, with behaviour left exactly as it is.

UserCheckJob receives a LicenseChecker as its first constructor parameter and stores it as a private val called `host`. Every use treats it as the checker. It is passed to LicenseChecker.delayMinutes to work out the wait. Its `project` is used to get the UserManager and test whether `users` is empty. It is handed to LicenseChecker.handleNoUsers and to initSession along with the lifetimes. Nothing about it is host-like, so the name only adds confusion. Renaming it to `checker` matches its type and role. I am not introducing a wrapper or changing the type, because the logic is fine and only the naming is wrong.

The property is private, so its uses all live inside this class and change together. The constructor parameter name is part of the signature, though. Any caller that passes it as a named argument, `host = ...`, would stop compiling and needs updating. Callers that pass arguments by position are unaffected. I still need to search the callers for this. The order of the delay, the empty-users condition and the callback all stay exactly as they are. Existing tests for this job should pass without changes. No new test is needed beyond confirming that it still builds.